The collection store list screen, the "stores" tab of my collections, still imports CollectionApi from the old shared.common.core package. It also implements the old callback method name, so it no longer builds against the current network layer. The sibling collection tabs for sites, goods and craftsmen are being moved onto the new core.app.base API, and the callback is renamed to onFailed. The store tab needs the same move. Its behaviour must stay the same: delete one store, delete several stores, and paged loading with the same empty and failure handling.

At present the store fragment takes CollectionApi from shared.common.core.network.api.module.collection. Its three anonymous RequestCallback implementations, for deleteStores, deleteStore and getStoreList, override onFail. In the list success path, an empty result on a load type other than 1 or 2 calls fail("00009999") so that it goes through the failure handling. The sibling fragments are switching to core.app.base.network.api.service.collection.CollectionApi. Their failure hook becomes onFailed, and their internal "treat this as a failure" call becomes onError. I should probably still confirm that the new RequestCallback really declares those two names. If it does, then with the old names the @Override annotations stop compiling, and fail no longer resolves.

I keep the work to renames. I swap the import, rename the three overrides to onFailed, and replace fail("00009999") with onError("00009999"). I am not restructuring the callbacks. I am also not inlining the empty-list branch into the failure UI directly, because routing through the callback keeps one failure path. That path hides mNotData, finishes the refresh and lets the loading helper decide, which matches the sibling tabs. The bodies stay the same: the delete callbacks still dismiss LoadingDialog and toast the message, and the list failure still finishes the refresh and hides the empty view.

Edge cases to keep intact are these. For load types 1 and 2, an empty list still shows mNotData and does not fail. For other load types, the code code "00009999" must still reach onFailed through onError. A test should pin that routing. It should also check that a delete failure dismisses the dialog and shows the server message. Any other users of the old package probably need the same migration.